On the delivery screen, a failed network request (no connection, server error, timeout) leaves the pull-to-refresh spinner and the progress bar running forever, with no message to the user. A malformed response also leaves the progress bar visible. Every refresh also spins up a fresh network stack that is never cleaned up. The screen should stop its loading indicators and show the warning text on failure. It should also reuse its networking and release it when the activity is destroyed.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(ActivityDelivery.this) on every call. That creates a new queue, with its own worker threads, each time the user pulls to refresh, and nothing ever stops those queues. The error listener's onErrorResponse is empty, so on a network failure Swip keeps refreshing, ProgressBar stays visible and TextViewWarning never appears. In the success path, the JSONException catch only prints the stack trace, so a bad payload also leaves the progress bar on screen.

For the failure path I'll mirror what the success branch already does for its empty or hidden states. I'll call Swip.setRefreshing(false), hide ProgressBar and show TextViewWarning in onErrorResponse. In the JSON catch I'll hide ProgressBar too. For the queue I'll keep a single RequestQueue field, create it lazily on first use, and call stop() in a new onDestroy override. An application-wide singleton queue is the more common Volley pattern, but it needs a new class or changes elsewhere. A per-activity field keeps the change inside this one file and ties the queue's lifetime to the screen that uses it.

Edge cases: the null check matters because onDestroy can run before any request was made. Stopping the queue means responses still in flight after destroy are probably dropped, which is fine since the views are gone. A test should check that repeated refreshes reuse one queue, that a simulated VolleyError clears both loading indicators and shows the warning, and that invalid JSON hides the progress bar.